Code that pre-sizes lists and maps from a source collection calls a project-local collection helper, and that helper is spelled two ways: collectionSizeOrDefault in some places, sizeOrDefault in others. Meanwhile the same screens already call the standard CollectionsKt utilities for take and drop. Every one of these call sites in this home live screen and the related screens should use one shared implementation of "size of the collection, or a default when the size is unknown". That removes a duplicate helper and a naming split. Nothing the user sees should change.

In the home live screen, several spots build an ArrayList or a LinkedHashMap from another collection and give it an initial capacity. They get that capacity from CollectionHelpers.collectionSizeOrDefault with a default of 10. The spots are the matching ids list, the category names map, the dots bar list, the free channel list, and the featured and anime row and column card lists. Most related classes do the same thing through CollectionHelpers.sizeOrDefault. So one idea lives under two names in a local helper. The same file already calls CollectionsKt.take and CollectionsKt.drop, and CollectionsKt offers collectionSizeOrDefault with the same meaning.

The need is consistency, not a bug in the output. Two names for one helper make a reader wonder whether they differ. A local copy of a standard utility is one more thing to keep correct. I want every pre-sizing call to go through CollectionsKt.collectionSizeOrDefault. That is the class this code already depends on for the neighbouring take and drop calls.

I could also fold the two local names into one and keep CollectionHelpers. That still leaves a duplicate of something the standard library provides, so I prefer pointing at CollectionsKt directly. I also leave the map capacity computation alone. It stays MapSizing.mapCapacity here, and MapsKt.mapCapacity, MapSizing.capacityFor or MapSizes.capacityFor elsewhere. The explicit floor of 16 on the LinkedHashMap capacity stays too. Those are separate concerns, and changing them would widen the change with no need.

Before swapping, I need to confirm that both CollectionHelpers variants behave like the standard one: the collection's size when the argument is a Collection, otherwise the given default. If either variant did something different, for example with a lazily computed Iterable, the swap would change the capacity. The capacity only affects allocation, never contents. Inputs such as the results of take(…, 3), take(…, 2) and take(drop(anime, 3), 2) are probably already Lists, so they pass their real size. A plain Iterable falls back to 10, which is harmless.

Across files, each call site that moves needs CollectionsKt importable. This file already uses it. Files that only used CollectionHelpers may need an import added. The other home, action, bingo, match card and rows screens need the same replacement. Once that is done, I should search the project for remaining callers of either CollectionHelpers variant. If none are left, the helper can probably be deleted, but that still needs a look, since further files change as well.

A test should pin down that the outputs are unchanged, not the capacities. The ids list should still hold the first element of each matching pair in order. The category names map should keep catalog order. The dots bar should still get one dot per item. The free channel list should hold the second element of each free entry. The featured and anime sections should still produce at most three row cards and at most two column cards, with the anime column taken from items after the first three. Checking an empty source and a non-Collection Iterable would confirm that the fallback default doesn't affect the results.